The host storage history page lets a user pick a viewing period, but nothing checks that choosing "Last Year" actually reaches back beyond the last month. A regression could silently clamp the history to recent data, or lose the selected period when the page is redrawn, and no one would notice. I want coverage showing that a host's storage figure collected by its agent about two months ago appears when the last year is viewed, that the year choice stays selected, and that the same old figure is left out when only the last month is viewed.

The history page for a host's storage is reached at hostStorageHistory with type and target parameters, and its form takes a viewPeriodChoice submitted with event=viewHistoryOf. The existing tests in this class probably exercise the current data for dbhost1 and the shared-storage pages, but none pins down that an older collection falls inside the year window and outside the month window. Since no production code needs to change here, the work is a single test that drives the real upload path and the real page.

To get a data point that is genuinely old, I create an AgentStandIn with its own temporary home, write an upload file under upload/ containing one MGMT_STORAGE_REPORT_FS row for dbhost1's root file system with USED_GB 12.5 and a COLLECTION_TIMESTAMP sixty days back, formatted in GMT so the age does not shift with the machine's zone. Then I POST op=uploadData to the agent's URL, expect a 200, and stop the agent in a finally block so a failure does not leak it. Seeding the repository directly would skip the ingest path, and the point is that what the agent uploads ends up drawn.

Ingest is probably asynchronous, so I cannot assert right after the upload. I touch the details page first, fetch the history page, then resubmit it with viewPeriodChoice=12M in a loop of up to 60 tries with a half-second sleep, stopping once "Used (GB): 12.5<" appears. The assertion then checks the full description markup and that the option for 12M is rendered as selected, so the period choice survives the round trip.

For the other side, I submit the same history form with 1M and require that it shows "Used (GB): 105.5<", which is probably the recent figure already in the fixture data for dbhost1, while not showing 12.5. Checking for the recent value as well as the absence of the old one guards against a month view that draws nothing at all and would pass a pure absence check. The trailing "<" in the match keeps 12.5 from matching a longer number.